The test Javadoc comments start with short scenario codes such as "P1:", "P2:" and "P3:" in ThemeMapTest, and similar codes in the other test classes. Nothing in the code explains what these labels mean. They should go, so that each comment just describes the behaviour its test checks.

In ThemeMapTest, each test's Javadoc opens with a label. "P1:" is on browseThemeMapToPlace, "P2:" on rentCarShortcut and "P3:" on introductionWhenNoneInstalled. The sentence after the label already says what the test checks. The same kind of prefix appears across the suite, in other test classes and a helper like NaviRig. Examples are G12, N2, S4, E8, M1 to M4, B1, B2 and G7/G8. Some of them sit mid-sentence in parentheses rather than at the start. These codes probably point to an outside scenario list that a reader of the code cannot follow. They also drift: the same code is reused on different tests, such as E8 and G8 appearing twice each.

I will strip the labels and capitalise the first word of what remains. The rest of each comment stays word for word. I am not renumbering or adding a legend, because that would keep a reference the code cannot check. The wording should still make sense where a code was parenthetical. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the suite only confirms nothing else changed.